The suggestion code still refers to a creature's `species` and a candidate's `key`. The creature's label is now meant to be `name`, matching elements, and a candidate's identifier is meant to be `element`, since it holds the skill or element being scored. The suggester needs to use these names so the project builds and reads consistently. Its behaviour must stay the same: it rejects missing elements or creatures, detects duplicate candidates, and scores them as before.

The Suggester constructor reads a field from each of the eight elements and creatures only so that a null argument throws NullPointerException. For creatures it reads `species`. containsCandidate loops over `candidates` and compares each stored candidate's `key` with the incoming one using equals. The four scoring methods each start by setting `cand.key = skillKey` and `cand.score = 0`. Because the creature field becomes `name` and the candidate field becomes `element`, every one of these references has to follow, or the class will not compile. This is a plain rename. I keep the dereference-for-null trick and the equality logic exactly as they are, and I am not adding explicit null checks or changing how candidates are compared.

Edge cases stay as they were. containsCandidate still calls equals on the stored candidate's field, so a candidate whose `element` is null would still throw. It returns true on the first match and false once the loop finishes. Anything else in the project that touches `species` or `key` still needs a look, probably the Creature and Candidate classes themselves and their callers. Tests should cover three things. Building a Suggester with any null creature or element still throws NullPointerException. containsCandidate is true for a candidate whose `element` equals one already in the list and false otherwise. Each scoring method sets `element` to the given skill key and starts the score at 0.